CheckOwnerFragment, which lists owner parking applications, calls its libraries through short, unclear names such as ai, c.l, .a(...), response.a(), response.c() and ownerAdapter.c(). These do not match the published Retrofit, RecyclerView and support-library APIs, so the code is hard to read and fragile to build against them. The fragment should use the standard public names for the network callback, the response accessors, list refresh and the divider decoration, and behave exactly as it does now.

Right now the fragment asks OwnerApi.queryApplyStatus for the current user's apply status, passing an encrypted user id from UserPrefs. It passes a c.d callback to .a(...). On a reply with response.a() equal to 200 and an errcode of 1 from response.c(), it clears ownerList, fills it with getApplyParkingStatusList(), and calls ownerAdapter.c() to refresh. Any other reply, and any failure, leaves the old list on screen. initView adds an ai(context, 1) decoration through mRvPublishOwner.a(...). Every one of these names is unclear. The readable counterparts are Retrofit's enqueue with Callback, onResponse and onFailure, Call and Response, code() and body(), the adapter's notifyDataSetChanged, and RecyclerView's addItemDecoration with DividerItemDecoration.

I'm renaming in place and keeping the control flow as it is: the 200 check, the errcode-1-only replacement, and the empty failure handler. Changing any of these would change what users see. The divider stays at orientation 1 (vertical) with the same context. The imports change to match: retrofit2 Call, Callback and Response replace c.l, and DividerItemDecoration replaces ai. One existing weakness stays as it is: response.body() could be null on some 200 replies. I'm not adding handling for that here.

The companion CheckOwnerFragment_ViewBinding needs the same cleanup. It should use Utils.findRequiredViewAsType and unbind(), and Unbinder needs to declare unbind() for that to compile. Other fragments and adapters probably use the same unclear names and still need a look. A test should pin down three cases with a stubbed OwnerApi: a 200 reply with errcode 1 replaces the list and refreshes the adapter, a reply with any other errcode leaves the list untouched, and a failure leaves it untouched.